The message classes built on MessageNano do not compile cleanly. Their readFields, mergeFrom and writeTo methods call into the coded input and output buffers, which can raise java.io.IOException, but the methods do not declare it. The build should succeed and I/O failures should propagate to callers instead of being hidden.

In ModeConfig, readFields loops over tags read from the CodedInputByteBufferNano, and mergeFrom simply delegates to it. writeTo writes mode through output.writeInt32 when it is non-zero. The buffer reads and writes are presumably declared to throw java.io.IOException, and none of these three methods declares that checked exception, so javac rejects them. The methods that override MessageNano's mergeFrom and writeTo probably also have to match the base signatures, which likely declare the exception already.

I could wrap each call in a try/catch and rethrow unchecked, but that would hide real stream errors. It would also be awkward inside the nested tag loops. Adding throws java.io.IOException to readFields, mergeFrom and writeTo is the smaller and more honest fix. The same fix is needed in every sibling message class, such as Message45, Task, Version and Metric. Any caller that invokes readFields directly may now need to handle the exception, which still needs a look. A test should round-trip a ModeConfig through writeTo and mergeFrom and confirm that mode survives.